When the headings verification dialog opens for a record whose index field cannot be found, it silently returns without configuring anything. The user should see an "Invalid Index Entry" label, be unable to accept it as a heading with OK, and be unable to pick it as a correct heading.

Right now, when FieldUtils.getField returns null for sIndexField, the code returns immediately. The following else-if tests the same null condition again, so it can never run. Its body is dead: it fetches the "Invalid Index Entry" subtitle, disables m_OKBtn, and clears m_bHasExtended and m_bExtendedDiffersFromSelected. The result is a dialog with no explanation and an enabled OK button, for an entry that must be overridden instead.

I'm folding that dead branch into the null check itself. The subtitle string is fetched there but never used, so I'll build m_Label from it with computil.getJLabel. The later code expects a non-null selectedField, probably including the isInvalidAuthField call and setSelectedHeading, so this path still has to return early. Before returning I'll call pack() so the dialog sizes around the label. A test should open the dialog with a missing index field and check that the label shows, OK is disabled, and both extended flags are false.